ImpresorPie opens an input stream (flujo) for every footer image it prepares, with and without CVD and with and without concatenation, and never closes it. Every run that prints footers leaks file handles, and repeated use can exhaust them. Each stream should be released once its image is built.

In each of the four loops that fill imagenesConCvd, imagenesSinCvd, imagenesConCvdConcat and imagenesSinCvdConcat, an image is built from flujo, scaled with scalePercent(escalado) and placed with setAbsolutePosition(margenIzd, margenInf). After that, flujo is abandoned without being closed, so every iteration leaves a descriptor open until garbage collection gets to it, if it ever does. I'm adding IOUtils.closeQuietly(flujo) at the end of each loop body. That call is null-tolerant and swallows close errors, which suits cleanup that shouldn't abort footer preparation. I'm not restructuring into try/finally or try-with-resources, because I want to keep the existing flow of the method. The tradeoff is that if image creation throws partway through an iteration, that stream still isn't closed. I'm accepting that for now.

I still need to confirm that the image object has fully read its bytes at construction, so closing right afterward doesn't break it later. I also need to check that IOUtils is imported. A test should generate footers repeatedly and confirm the PDFs still render while the open handle count stays flat.